Forwarding a message to a person from the single-text view does nothing when the app runs on an older, non-V1x chat server. The V1x route creates the direct conversation and sends, but on older versions the selected person gets no message and the user sees no error. Forwarding to a person should work on both server generations: on older versions, open or create the direct channel with that user and send the message into it, as the V1x route already does with a conversation.

In SingTextShowActivity, createDirectChannel checks WebServiceRouterManager.getInstance().isV1xVersionChat(). Only when that is true does it run ConversationCreateUtils.createDirectConversation and, on success, forward the message. There is no else branch, and the comment says so: on other versions a person target gets nothing. So older servers drop forwards to individuals without any feedback. The method is even named createDirectChannel, yet it only knows how to make a conversation.

The fix is to add an else branch that uses the older channel API. ChatCreateUtils.createDirectChannel takes a context, the uid and an OnCreateDirectChannelListener. Its success callback hands back a GetCreateSingleChannelResult, and I can pass getCid() into transmitMsg together with the same uiMessage and multiMessageType. That mirrors the V1x branch instead of inventing a new forwarding path. I also keep the version check rather than always calling one API, since the two server generations expose different creation endpoints. The failure callback stays empty, as it is in the V1x branch. I should still check whether ChatCreateUtils shows its own error toast. I also need to update the comment and add imports for ChatCreateUtils and GetCreateSingleChannelResult.

The same gap exists in the other forward entry points. CollectActivity and TransmitToConversationBlankActivity have the same V1x-only branch and need the matching else branch so they behave the same way. The one in TransmitToConversationBlankActivity passes only the message. A test should pin down that with isV1xVersionChat false, a successful channel creation calls transmitMsg with the returned cid, and that a failure sends nothing.